In the version update dialog, the close icon is pinned to the parent's right edge by passing FILL_PARENT as the rule subject. This works only because FILL_PARENT happens to equal -1. A comment explains the trick, but the code still reads wrong. The rule should use the intended RelativeLayout value so the code says what it means.

In VersonUpdateDialog the close ImageView gets a RelativeLayout.LayoutParams of 25dp square. It then calls addRule with ALIGN_PARENT_RIGHT and RelativeLayout.LayoutParams.FILL_PARENT as the subject. The comment above it says any non-zero subject is treated as true and that FILL_PARENT is -1, the same as RelativeLayout.TRUE. So the behavior is correct, but it rests on a coincidence between two unrelated constants. FILL_PARENT is also a deprecated layout-size value, not a rule value.

I'll pass RelativeLayout.TRUE directly and drop the comment, which is no longer needed. Since both constants are -1, the close icon stays aligned right and nothing visible changes. No other code needs to change. Nothing here changes behavior worth a test. At most, a quick check that the close icon still sits at the top-right of the dialog is enough.